When an audio note finishes playing, the media player is stopped and then dropped without being released. Its native resources stay held until garbage collection. Repeated playback can exhaust decoders or audio sessions. The player should be released promptly once playback completes, in both completion paths.

The CompletionListener has two branches that run when playback ends. In one, state is published before the player stops. In the other, `mediaPlayer.stop()` runs first, then a copied `ControlUiState` with `PlaybackState2.PAUSING` is pushed into `viewModel.state`. Both branches then set `viewModel.mediaPlayer = null`. Nulling the field only drops the Java reference. The native player behind it is never freed. That leaks decoder and audio resources each time a note plays to the end.

The fix is to call `mediaPlayer.release()` right after `stop()` in each branch, before the reference is cleared. I'm keeping `stop()` ahead of `release()` so the current order still holds. The comment already warns that the countdown timer's onFinish must check for null. After this change it also must not touch a player that has been released. Other code that stops the player, such as pause or screen teardown, probably needs the same check so a player isn't released twice. A test should confirm that finishing playback in each branch calls release once and leaves `viewModel.mediaPlayer` null.